The Glide loader and its helpers still depend on an in-house `Result` wrapper from the `unnamed` package, and they still call `FastDns.prefetchUrl`. Nothing reads the values these wrappers produce. We want that dependency gone from the image-loading code so it builds against the current helper APIs. Preload throttling, DNS prefetch and error swallowing must behave exactly as they do today.

In `preload`, the loader calls `FastDns.prefetchUrl(url)` on every call. It throttles the HEAD request through a compare-and-set on `getLastPreloadTime`, then enqueues the call with a `RequestCallback`. The try block wraps `Unit.INSTANCE` in `Result.constructorImpl`, and the catch block does the same with `ResultKt.createFailure(th)`. Every one of those results is discarded, so the wrapper does nothing. `RequestCallback.onResponse` and `CustomGlideModule.removeSvgaDecoders` follow the same pattern. The fix is to drop the `unnamed.Result` import and these dead wrapper calls but keep the try/catch, so throwables are still swallowed as before. I could have switched these files to `kotlin.Result`, as some activities now import, but nothing reads the value. An empty catch says the intent more plainly. The DNS helper is now reached as `FastDns.prefetch`, so I rename that call. I still need to confirm it takes the same URL argument and has the same semantics.

Edge cases stay as they are. A malformed URL still throws inside the try after the timestamp is set, so the next attempt still waits out the window. The `kotlin.ResultKt` and `Unit` imports are probably unused now and need a check. A test should pin down three things: repeated calls within the window enqueue only one HEAD request, DNS prefetch runs on every call, and a bad URL throws nothing out of `preload`.